The chat element types (ChatElement, ContentChatElement, OptionsChatElement and related ones) are imported from the nanoengine package, yet they are UI structures that the conversation UI module uses. They should sit under the conversation UI module's own structure so that UI code stops depending on the engine for them.

This file imports ChatElement, ContentChatElement and OptionsChatElement from com.welrolix.nanoengine.chatelement. QuickOption and StatementFactory still come from nanoengine's conversation statement model, and that does not change. The element types are moving to com.welrolix.convesationui.structure.elements, so every consumer in the UI module needs its imports pointed at the new package. Otherwise the code either fails to compile or keeps a dependency on the engine that we want gone. I update only the import lines here. I do not touch the usages, because the simple names stay the same.

A few other places need the same treatment. They include CarouselChatViewHolder, the history classes that use StorableChatElement, the controllers, and the Java adapters. The carousel code used nanoengine.model.CarouselElement and CarouselChatElement. Where a file refers to CarouselElement, I alias the new CarouselChatElement as CarouselElement so the call sites stay as they are. Compiling the module is the main check. Existing view holder tests should still bind these elements unchanged.